In the test host, logging in leaves the login screen alive behind the main screen, so the login screen's sync listener keeps running during later steps. Tests should behave like the real app: once the main screen opens, the login screen is finished and stops reacting to sync.

Right now the login helper in TestHost fills in the id and password, clicks btnLogin, and returns whatever Start.launch builds from nextStarted(). In the real app the main screen clears the task, which ends the login activity and, probably in its pause, stop or destroy callbacks, unregisters its sync listener. Robolectric does not apply that task clearing here. So the login activity stays resumed, its listener stays registered, and it can react to sync events in later test steps, for example by starting activities or changing state that tests don't expect.

I keep the launch of MainActivity as it is. After that I drive the login activity through pause, stop and destroy with an android.app.Instrumentation, in the same order the framework uses, and then return main. I do it after main launches, although in real task clearing the login screen pauses before main launches and only stops and is destroyed afterwards. A test should check that a sync event after login no longer reaches the login screen's listener.